LoggerConfiguration no longer exposes its settings as static members; they now sit on a shared instance. LogPoster still reads isEnabled and url the old way, so it has to follow the new access path, or the module won't build and analytics logging stops.

LogPoster reads LoggerConfiguration in three places. When it is constructed it decides whether to build a Gson at all. In postLog it opens a connection from url, where a missing URL throws a NullPointerException that is caught and only logged. In sendAnalytics it checks isEnabled again before serializing and posting. All three reach the properties directly on the LoggerConfiguration type. Since the configuration now hands out a single shared INSTANCE, those references no longer resolve. The simplest fix is to qualify each one with INSTANCE. I'm not introducing a local alias or injecting the configuration through the constructor, because that would change how callers create LogPoster.

The behaviour should stay exactly as it is. Gson is still decided once at construction, a null url is still caught and logged, and the enabled check is still re-read on each send. Other callers of LoggerConfiguration probably need the same update, so I'll search for them. A test should check that a disabled configuration at construction never sends, even if logging is enabled later, and that an enabled configuration with no url does not throw.